When a chat opens, it shows only part of the stored history with the other person: once pushed and synced messages pile up, the older ones no longer appear at all. Messages stored within the same second can also come out in the wrong order. Opening a chat should show the whole stored history (texts, pictures and voice), merged with the chat client's messages by send time. Messages sent in the same second should keep the order in which they arrived, so the conversation reads correctly.

When the chat screen comes back, it marks the conversation read and clears `mMessages`. It then adds `db.findBySession(Long.parseLong(mUserId), 1)` and the conversation's `EMMessage`s, and sorts everything by `getMessageTime()`. `findBySession` is paged, and only page 1 is ever requested, so anything beyond the first page never reaches the list. The sort also only compares times. `Collections.sort` is stable, so ties keep their insertion order, but that order is whatever the query returns, which is probably not arrival order. Three pushes stamped with the same second can therefore appear shuffled.

I will request pages starting from 1 and keep going until one comes back empty, appending each page. Only then does `updateReadStateBySession` run, so everything shown is marked read. For ties, I rank by arrival using the stored row's message id, which I take to be the row number and so increases in the order rows came in. The chat client's messages have no stored id, so a null id ranks last (`Long.MAX_VALUE`), after stored rows of the same second. This assumes stored ids are always numeric. If one is not, `parseLong` throws, so that assumption still needs a look in the history table. Adding a tie-break to the comparator is simpler than relying on the query's row order, and it stays correct whatever order the pages come back in.

The test should push enough texts, seconds apart, to run past a single page. It should also push three texts in the same second, aligned to a second boundary so they really share one, and then check the full row count. It should assert that the texts read in order, with the same-second ones in push order. The existing GIF, text, picture and voice checks move to their new row positions.